Paginated list screens each hard-code a page size of 20 in their requests. The shared load-more adapter separately hard-codes 20 when it decides whether another page may follow. If one of these values changes without the others, pagination breaks quietly. The page size should be defined in one place.

In LztPublishApplyQueryActivity the query sends "pageSize" as String.valueOf(20). The same literal appears in LztApplyBuyActivity, LztPublishQueryActivity, QqQueryActivity and LztApplyBuyQueryActivity. AbstractLoadMoreAdapter keeps the load-more footer only when data.size() >= 20. The request and the footer rule are tied together only by this repeated number. If someone changes the request size on one screen and not in the adapter, the footer can vanish while more pages exist, or stay on after the last one.

I'll add a shared page-size constant in the app's Constants class and use it in each activity's request and in the adapter's comparison. The value stays 20, so behaviour should not change. I prefer this to a per-adapter field because every screen currently uses the same size. The comments that say "20" should probably be checked too. A test should pin down that a full page keeps load-more enabled and a shorter page turns it off.